Passwords are still sent in request URLs. This happens when logging in, when changing the password from Settings, and when the home screen re-checks the login. Every one of these requests should carry the username and password in the request body, so no password text ever appears in a URL.

Separately, when the user submits a password change with no connection, the Change Password screen should not sit on its loader. It should hide the loader, show the form again, and toast "Cannot connect to Internet...\nPlease check your connection!" so the user can retry.

The login screen, the ChangePassword screen and GstNumber's check of the stored login all talk to the server with the password as part of the request. Probably each one builds a query string onto the endpoint URL, as /user/login.php?username=…&password=… does elsewhere. I want each of these calls to post its fields in the body and keep the URL bare. I'll change the request construction rather than try to mask values in the URL, because the goal is that the password is never in the URL at all. The fake server or test backend will probably need to read body parameters for these endpoints. I still need to check whether it already does.

To pin this down I'll extend loggedInProfileAndPasswordGoToTheServerThenLogOut. I'll install a recording network handler through JobSteps.network and collect every URL into a CopyOnWriteArrayList, since requests are dispatched off the main thread. The flow logs in with demo/demo123, changes the password, logs back in with "demo 456" and then logs out. Requests are asynchronous, so I'll wait until three /user/login.php URLs have been recorded before checking anything. Then I'll assert that no recorded URL contains demo123, and no URL contains "demo 456" in either its raw form or the %20-encoded form. Waiting on the count avoids a race where the check passes only because a request hasn't gone out yet.

The failure case is the second concern. After ChangePassword's save click, the form (rl_main) is hidden and the loader shown. When the request fails, the error path probably doesn't restore them, so the user is stuck. On a connection error the screen should make rl_main visible, set the loader to GONE, and show the connectivity toast. That wording should match what the other screens use.

I'll add a test for this. It logs in the demo user, then makes the network throw NoConnectionError, opens ChangePassword, types old and new passwords and clicks save. It waits for rl_main to become VISIBLE, then asserts the loader is GONE and that the latest toast is exactly "Cannot connect to Internet...\nPlease check your connection!". The test also needs imports for NoConnectionError, ShadowToast and CopyOnWriteArrayList.